The exercise search error callback is hard to read and maintain. It is typed on raw Object, goes through opaque helpers like n0.q.b.g.e, h.i.c.e.a.c.W0 and n0.m.a, and never says that W0 hides the progress bar. It should read plainly against the standard Kotlin function and Unit types, with a clearly named helper that hides the progress bar, and behave exactly as it does now.

Today ShowErrorAction extends h_2 and implements l, and overrides k(Object). It casts the argument to Throwable, null-checks it with n0.q.b.g.e under the name "it", fetches frag_exercises_pb from the fragment's cached views, passes it to W0 if present, and returns n0.m.a. Judging by the sibling callbacks, h_2 is probably the lambda base, l a one-argument function, W0 the hide action and n0.m.a the Unit value. I want to spell these out as Lambda<Unit>, Function1<Throwable, Unit>, Intrinsics.checkNotNullParameter, ViewUtils.hide and Unit.INSTANCE. With a typed invoke(Throwable) returning Unit, the cast goes away.

The behaviour must not change. The null check keeps the "it" name, the progress bar is still only touched when the cached view exists, and the throwable is still neither shown nor logged. SearchResponseHandler, HideLoadingAction and SearchQueryListener get the same treatment. ViewUtils probably needs to exist with hide and show before this compiles. A test should check that invoking with a throwable hides the progress bar, that a missing progress bar is harmless, and that a null argument still fails the not-null check.